Two sign-in failure tests in the first-boot test class, the empty auth code case and the unmanaged offline demo account case, each contain the same sequence: boot the device, wait until Chrome receives an authorization result, check that the result is an error, and turn that error into a string. The copies make the tests longer than their intent and will drift apart as more sign-in error cases are added. I want this shared flow in one place so each test states only its setup, the expected error, and any extra checks. Test behaviour must not change.

Right now both tests call mDevice.boot(), then wait with mDevice.runUntil until mDevice.chrome.last("onAuthorizationResult") is non-null, using a 30_000 timeout and asserting that the wait succeeds. They then cast the first argument to ArcSignInResult, assert that which() returns ArcSignInResult.Tag.Error, and compare ArcProvisioningResultUtil.errorToString(result.getError()) with an expected string. The only differences are the setup before boot, the expected error (fromGmsSignInError(6) in one test, fromGeneralSignInError(6) in the other), and the extra assertions the empty auth code test makes afterwards.

I'll move the common part into a private helper that boots, waits, asserts the error tag and returns the error's string form. Returning the string rather than the ArcSignInResult is enough, because both callers only compare strings. It also keeps the tag check inside the helper, so a caller can't read an error off a result that isn't one. I considered a helper that takes the expected error and asserts inside, but the first test runs more assertions afterwards, and keeping assertEquals in the test makes the expected value easy to see where it is used. A JUnit @Before won't work because setup comes before boot and differs between the two tests.

Order matters in the first test. The installLauncherApp and setChromeAccount calls have to stay before the helper call, because the helper boots the device. The checks on gms SIGN_IN requests, AccountManager accounts and onAppListRefreshed have to stay after it. For the demo test, setAccount with mode 5 still runs before boot, and the expected value is built from fromGeneralSignInError(6) as before. No production code changes, and both tests should pass and fail in exactly the same situations as they do now.